The analytics helper is being folded into AppUtils2, and MainActivity still imports Analytics and reports the foreground-entry event through it. The message-tips refresh handler also listens on code 247, which must become 337. MainActivity should build and keep reporting "e_enter_forground" and refreshing message tips.

Today MainActivity imports com.lanvemex.common.Analytics and calls Analytics.onEvent(this, "e_enter_forground") when it detects a return to the foreground. The fragments and activities around it are moving their event calls to AppUtils2 in the same pass. Once Analytics is gone, this file stops compiling. So I swap the import and report the event through AppUtils2.reportEvent, keeping the event name as it is. The other Analytics helpers in these call sites are each mapped to their own AppUtils2 method, while the Analytics.onEvent calls go to the generic AppUtils2.onEvent, or to AppUtils2.logEvent in FindFragment.

In the UI-event switch, refreshMsgTips() is keyed on case 247. The message-tips refresh event should be 337, so I change the case label. The code that posts this event probably needs a look to confirm it sends 337, and I need to check that nothing else still handles 247. Cases 110 and 509 stay unchanged. A test should check that posting 337 calls refreshMsgTips, and that returning to the foreground still logs "e_enter_forground" once and calls app.onCallEnd.